The account UI tests read the SMS code the fake backend "sent" through a server handle that lives directly on the test base class. The test setup is being reworked so the fake backend belongs to a shared fixture. The registration and settings tests must keep getting the real code, and the absence of one, from that shared backend so they stay meaningful.

In this registration test class, three tests ask `server.smsCode(...)` for the code the fake backend recorded. One asserts that a ten-digit number gets no code at all, so the result is null. One types the recorded code for MOBILE and expects a login. One deliberately types a code that differs from the recorded one ("111111" if the real code is "000000", otherwise "000000") and expects the "验证码错误" toast. The reworked setup probably no longer exposes `server` as a bare field on AccountTest. Instead it is reached through the shared `shop` object, so every lookup becomes `shop.server.smsCode(...)`.

I am not adding a forwarding `server` field on the base class. Two handles to the same backend would invite drift. The settings tests need the same rewrite for both of their DEMO code lookups. Any other subclass that reads the server still needs a look. The behaviour the tests pin down stays the same. The null result for the bad number matters most, because reading from a different backend instance than the activity talks to would make that assertion pass by accident. So I want `shop.server` to be the very instance the app under test uses.